The storage-permission explanation dialog in the gallery screens is built through an unclear reference, android.support.v7.app.c.a, with one-letter calls. It is hard to read and probably does not build. Users must still see the explanation with OK and Cancel buttons before the permission request.

When shouldShowRequestPermissionRationale applies, Gallery121940 builds the rationale dialog with android.support.v7.app.c.a. It calls b(message), then a(positiveListener) and b(positiveListener), then a().show(). I can't tell which button each call sets, and the buttons get no labels. The class name and single-letter methods are unclear and probably don't match any support-library API the project compiles against. The fix is the platform android.app.AlertDialog.Builder, which needs only an import. Its calls are setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). I'm not adding appcompat's builder, since the platform one needs no extra dependency.

The same listener stays on both buttons. It probably checks which button was pressed, so it should request the permission only on the positive button. I still need to confirm that. The other gallery activities have the same block and need the same edit, plus the import. A test should check that the rationale dialog shows the message with OK and Cancel, and that only OK leads to the WRITE_EXTERNAL_STORAGE request.